In the purchase cart, the config flag read from `configRecord.getFlagD()` is stored in a local called `isPurchaseRate`. That name suggests it controls purchase rates, but it actually decides whether purchase products are listed by sort order. The misleading name makes the import call hard to read and easy to misuse. It should clearly say what the flag does.

Before importing, the fragment reads `configRecord.getFlagD()` into a boolean named `isPurchaseRate`. It passes that value as the last argument of `sheetSyncManager.prepareImport`, along with `activitySource`, an empty `actionType`, the "Purchase Order (Without Rate)" order type and two nulls. The order type already says this is a without-rate order, so a flag called "purchase rate" reads as if it contradicts it. The flag's real meaning is probably whether purchase products are shown by sort order. I still need to confirm that against how `prepareImport` uses its last parameter.

I'll rename the local to `showPurchaseProductBySortOrder` and leave the value, the call and the handling of `values.first` and `values.second` as they are. Renaming the getter `getFlagD` itself would touch other call sites, so a local rename is the contained fix. This changes no behaviour, so there is nothing new for a test to pin down. At most, an existing import test should keep passing unchanged.